The messages and settings screens in the main menu still do their work after the user has closed them. If the messages list is left before the server answers, or right after the list updates while its refresh mark is still pending, or if the settings screen is closed while a large cache is being cleared, the late answer or delayed update reaches a screen that is gone and can crash the app. Closing any of these screens mid-work should simply drop that work without errors, and there should be a regression test that covers all three cases.

The shell tests already have a helper to build the MenuActivity and an await loop, but nothing that waits for the app's background tasks to finish and then runs the delayed main-looper work. Until now a test could close a screen and stop there, and a late callback landing on a destroyed fragment would never surface. The companion Shell helper, settle, waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles the main looper for 2 seconds. I'll use it here, and I'll use the same pattern in the browse tests for the list screens.

There are three windows to cover. In the first, the messages menu (current menu 7) is built and destroyed while the test holds the lock on TravelServer.store(). That makes the server request wait, so its answer arrives after the screen is gone. In the second, the messages screen is opened and the test waits until the notification ListView holds real rows beyond its header and footer views. It then closes the screen at once, before the refresh mark is stopped "a second later", and settles so the delayed runnable fires against the dead screen. In the third, for settings (menu 8), the cache clear has to run long enough to overlap with closing. So I'll create a "cached" folder under filesDir holding one 2048-byte file plus 2,999 empty ones, idle the looper a second so the screen finishes starting, click setting_cache, destroy, and then spin await for 3 seconds of wall time so the clearing thread and any follow-up post to the UI can run.

I won't assert on each step. Each phase catches RuntimeException into a failed list, and at the end I'll assert that the list prints as "[]". That way one run reports every screen that misbehaves, not just the first. The probable cause in each case is a callback touching views, the adapter or the activity context after onDestroy. The fix in the fragments should guard those callbacks or cancel the pending work, rather than make the test more lenient.

The edge cases to watch: the cache clear may finish before the destroy call if the file count is too low, and the ListView check must discount header and footer views, or the wait could pass on an empty list. The imports also need ArrayList, List and TimeUnit.